The default playlist max age in the PlaylistManager service is written as the raw literal 86400000L with a comment explaining that it means one day. Readers have to check the arithmetic by hand. The default should clearly read as "one day" using a standard Android named value, keeping the same behaviour.

When the MAX_AGE_MILLISECS extra is absent, onHandleIntent reads it with getLongExtra and falls back to 86400000L. A trailing comment explains that this is 1000 * 60 * 60 * 24. The number is correct, but the comment is the only thing that tells a reader it means a day. The sibling PlaylistManager classes write the same default as bare literals or as products, and that invites drift between them. Android already provides DateUtils.DAY_IN_MILLIS. Using it makes the value self-describing and lets the comment go. That seems better than adding a private constant of my own, which would only repeat what the framework offers.

DAY_IN_MILLIS is a long equal to 86,400,000, so the fallback and the age comparison stay the same. The change needs the android.text.format.DateUtils import. The other PlaylistManager copies should get the same substitution so they stay consistent. A test should check that an intent without the extra still uses a one-day max age, and that an explicit 0L still skips the age check.